The fitness test analytics no longer line up with the current model and event classes. The fitness test result type now lives in app.model, and the benchmark start and complete events name their fields differently (benchmark, benchmarkUuid, fitnessAge, fitnessLevel, fitnessScore, batteryUsage). The tracker should build again and send start and complete events whose fields each carry the matching value. Without that, fitness test benchmarks stop reporting, or report values under the wrong fields.

Right now FitnessTestAnalytics imports FitnessTestResult from the results package. It builds BenchmarkTestStartEvent and BenchmarkTestCompleteEvent with assessmentType, benchmarkId, benchmarkLevel, benchmarkResult and batteryUsed, and turns fitnessScore into a BigDecimal. The mapping is also muddled: fitnessAge goes into benchmarkLevel and fitnessLevel into benchmarkResult. The event classes now take benchmark, benchmarkUuid, fitnessAge, fitnessLevel, fitnessScore and batteryUsage. The complete event's builder calls toLong() on fitnessAge and fitnessScore, so those are probably plain Ints now, and fitnessLevel is a BigDecimal. The result in app.model exposes name instead of benchmarkUuid, and its fitnessLevel is numeric. So I switch the import, pass fitnessScore straight through, convert fitnessLevel with toBigDecimal() behind a safe call, and use result.name as the uuid. That matches what ResultsAnalytics does for the uuid and fitnessLevel, though it reads result.totalScore for fitnessScore. I'd rather follow the new names than keep a typealias or adapter in results, because that would only hide the mismatch.

Battery usage stays current minus start, now under batteryUsage. The start event still takes the benchmarkId passed in. I need to check that it matches result.name, so start and complete pair up downstream. A test should capture what gets dispatched and pin down several things. Each field has to carry its own value. A null fitnessLevel or fitnessScore must leave that field unset. batteryUsage must be the difference from the start reading.